Some screens ask the shared labels class for offer and availability texts that it does not define: the available label, open and taken offer states, and the below-minimum and above-maximum warnings. Add these so that those screens resolve their text and the project builds.

The Labels class holds LocalizedText constants such as NoteLabel, NoteHint and AddSection. Each one is built with BnbErrorMessages.keyed from a key and a placeholder count. The screens that show offers and amount limits read availableLabel, offerOpen, offerTaken, belowMinimum and aboveMaximum, but Labels has none of them. I add them the same way as the existing entries rather than writing out full translation maps, because the catalogue texts for these keys are not in this tree. The sibling string classes are getting their missing keys in the same style.

The placeholder count has to match what callers pass. belowMinimum and aboveMaximum probably take the limit value, so each gets one placeholder, and the other three get none. I still need to check the call sites to confirm the argument counts. One importer now points at labels.Labels instead of app.messages.Labels, so I need to confirm that the package resolves. A test should resolve each new key and check that the formatted text takes the expected number of arguments.